When riding a workout with a paired trainer and heart-rate strap, the readings that the device handlers broadcast do not reach the workout. Power, cadence, heart rate, speed and position should feed into the workout, so the screen shows live values and the finished ride is saved with them as a FIT file and an activity.

Right now the device-status handler in ViewOwner reads the battery extra, takes the activity and the intent action, and then goes on to its synchronized UI work. Nothing in the code I have routes a "DEVICES_DATA" broadcast's readings into the owner's workout state. The comment I plan to add records that DeviceHandler.newDataIntent and LocationHandler leave out the readings a sensor did not send. So every field has to be guarded with hasExtra. If I read each extra with a default, a 0 would overwrite real values coming from another device.

I do the routing before the synchronized block, calling onPowerReading, setCadenceForDevice, setHeartRate and sendSpeed. I pass DeviceType.getValueFromInt(type) to the cadence and speed calls so that each of those keeps a single source. I take latitude, longitude and altitude together when latitude is present. A Robolectric ride test should check that broadcast power, cadence and heart rate show in txtCadence, txtLap and txtHeartRate, and that finishing saves a FIT file and an activity.